Two single-line if statements in the clock setup activity break the project's style of always putting braces around if bodies. One pads a seven-character repeat-day code, the other zero-pads the time label. Both should follow the braced style, with behaviour unchanged, so the code reads consistently.

The repeat-day decoding pads a seven-character code with a leading space so that characters 1 to 7 map to Sunday through Saturday. The time-picker callback prefixes "0" to tv_time when hourOfDay is below 10. Each is an unbraced one-line if. That is easy to misread, and a second statement added later would quietly fall outside the condition. Wrapping each body in braces keeps the conditions and their effects exactly as they are. I am not touching the neighbouring substring checks or the minute formatting, since I only want a style fix, not a logic change.

This seems to be part of a wider tidy-up. Other files are probably getting their java.util imports reordered so that LinkedHashMap sorts alphabetically. A test would only need to confirm that a seven-character code such as "1100000" still produces "周日 周一" with the first two flags set, and that an hour like 9 still gets its leading zero.